On the transaction detail screen, tapping the delivery button (the one that normally reaches the driver) does nothing for orders shipped by a courier that we have no direct link for. Customers cannot follow their parcel. Tapping it should open an in-app tracking view showing the shipment's progress. If the tracking number isn't recognised, it should say so and offer a way to contact us.

In `TransactionDetailV2Fragment`, the delivery button's handler runs a nullable chain ending in a block that probably opens an external screen or intent built from the shipping data. When that value is null, the block is skipped and nothing else happens, so a courier delivery is a dead tap. The screen already holds `shippingInfo` with `method`, `trackingNo` and `shipperId`, which is enough to look the shipment up ourselves. The simplest fix is an elvis fallback on the existing chain. It navigates through a new nav action, `action_trxDetailFragment_to_trackOrderFragment`, to a tracking fragment, passing the courier, tracking number and AWB as a `bundleOf` keyed by constants on that fragment. I am using navigation rather than starting another activity because the detail screen lives in a nav host, and tests can drive it through the same controller.

One subtlety: `?:` also fires if the existing block evaluates to null. I need to confirm its last expression isn't nullable. The AWB may be absent, so the tracking screen must treat it as optional. It also needs its own handling for unknown numbers. Alongside this, I need the nav graph action, the fragment, its argument constants and its layout. The tests should pin two things. Tapping `btnChatDriver` on the Senayan order shows the tracking events. Navigating with an unknown JNE number shows "Tracking number not valid" and "Contact us".